The UI tests put a fixed 600 ms sleep before long-pressing a tile, because the tiles accept only one press per half second. These hard-coded pauses are scattered across many tests. They slow the suite, and where one is missing a press can be silently dropped. Tests should be able to long-press a tile reliably without each one handling the throttle.

Right now many tests that open a tile's menu call Thread.sleep(600), with the comment that the tiles take one press per half second, and then call performLongClick on MainScreens.itemView. In this pinned-drag test that happens inside the loop that pins Camera and then Trips, and again before sorting from Trips's menu. Other tests are inconsistent. ShareTest and CollectionLockTest long-press with no preceding sleep at all, FolderTileMenuTest sleeps before only one of its three long-presses, and CollectionLockTest sleeps before a later tap instead. The throttle rule ends up copied into every caller.

I want one MainScreens helper, longPress(list, position), that respects the throttle itself and then long-clicks the item view. I will replace every sleep-plus-long-click pair with it, including the ones in the other test classes. I still need to look at how the helper should wait. MainScreens.afterThrottle already exists for the selection bar, so the tile throttle probably needs something similar rather than a blind sleep. The tests should still check the same results: the pin order ends as trips, camera, pets, and the menus open on every press.